The report servlets are full of casts that do nothing. Values that already have the right type get cast again, for example a RuntimeSequence pulled from the runtime-sequence list, or a String or BigDecimal returned by a Field getter. This is true in R92374s and in the other report classes. The casts add noise, raise redundant-cast warnings, and hide which conversions actually matter. The goal is to remove the unneeded casts across these servlets without changing any behaviour, so the code reads cleanly and real type conversions stand out.

In R92374s, the runtime-sequence loop starts at index 1 and leaves entry 0 as it is. It casts each `attr.getRuntimeSequences().get(i)` to RuntimeSequence. `addSubtotal1` copies the text fields from the row into each total and sums RETRN and OFLDLN. Along the way it casts every `row.getXxx_o()` result to String or BigDecimal. The typed getters and the generic list make those casts pointless: each getter already returns the declared type that its matching setter or `add` expects. That is why dropping them compiles and yields identical bytecode semantics.

I'm only deleting casts. I won't restructure anything or touch the index-0 skip, since that exclusion is deliberate. The subtotal logic stays as it is: last row wins for text fields, and RETRN and OFLDLN are summed. Those sums still assume the Mapper and the Field defaults never leave the BigDecimals null. Removing the casts doesn't change that. I also leave casts that really narrow alone. Examples are `(String)saveValues.get(...)` on raw maps in the preview classes, and any `(List)` where the getter actually returns a raw type. Those still need a check before anything is removed. The same cleanup runs through R00046s, PREVIEWPVT, PREVIEWRPT and other generated-style report servlets, and each file needs its getters checked for actual return types.

There's no behavioural change to test. The checks are that the project compiles cleanly without new unchecked or incompatible-type errors, and that existing report output is unchanged. In particular, subtotals in `addSubtotal1` should still accumulate RETRN and OFLDLN correctly, and the runtime sequences from index 1 up should still get their error text translated.